The Wi-Fi subnet check in SoftApUtils still writes its debug output through the old Logger2 logger in the tools package, while the other utility classes are moving to the shared common logging facility. Its log lines should go through the common logger so logging stays consistent and the old logger dependency can eventually be dropped.

Right now SoftApUtils imports com.heytap.browser.tools.log.Logger2. In isSoftAp() it logs the raw int from WifiInfo.getIpAddress() and then the dotted buffer built from it, both through Logger2.d with TAG. The same swap is going on across the other utilities, including DeviceUtil, PermissionUtils, PhoneUtils, AppInfoUtils, ServerEnvConfig, CipherUtil and KKBrowserIdentity. Each of them is moving to com.heytap.browser.common.log.CommonLog with the same method names. So the simplest consistent step is to switch the import and call the same d method on CommonLog, leaving the messages and arguments alone.

I am not touching the address logic, the zero check or the prefix matching. The only risk is whether CommonLog.d accepts a tag and a single concatenated string the way Logger2.d does. The other files call it with format arguments, so I should still confirm the plain two-argument form exists. The build also needs to depend on the module that provides CommonLog. Behaviour should stay the same, so existing tests of isSoftAp results are enough, along with a compile check.